The song details screen's background loader and its listeners call the details fragment through static helpers whose names say little about what they do, and some names are wrong. For example, a call named as if it finds a wrapper layout actually loads comments, and "refresh comments" really scrolls the list. This makes the load, merge, keyboard and refresh flow hard to follow and risky to change. The calls should say what they actually do, with the screen behaving exactly as it does now.

In `SongboxDetailsTask.onPostExecute`, the flow goes through static helpers on `SongDetailsFragment` that take the fragment as an argument. `onLoadFinished` runs first. On the first load, `onItemLoaded` and `showKeyboardOnLoad` run, guarded by `isActive()`. On later loads, `updateItem` merges the new data and `refreshComments` runs in comments mode when something changed. `findWrapperLayout` is called when the server counts more comments than are listed locally, and `resetLoadState` runs before `scheduleRefresh`. These names hide the real work. `findWrapperLayout` is really the comment load, which `SongDetailsHandler` also triggers for message 1.

I plan to call the real operations directly. Clearing the loader becomes `commentsLoader = null`. The loading flag becomes `setLoading(false)`. The keyboard flag is cleared with `showKeyboardOnShow = false` before `showKeyboard()`, and the visibility check becomes `isShown()`. The merge becomes `mergeItem(item)`. The comments redraw becomes `scrollToBottom(true)`, and the comment load becomes `loadComments()`. Clearing `commentsLoader` early matters, because the final `commentsLoader == null` check decides whether a refresh is scheduled. If `loadComments()` starts a new loader, the refresh should probably be skipped.

The same renaming reaches the scroll listener, handler, click and toggle listeners, the intent callback and `SongLikeTask`, so each of those helpers needs checking against what its body did. Tests should cover these cases. The keyboard should show once, only when the screen is shown. A merge that changes nothing in comments mode should not scroll. When the local count minus pending comments is below the server count, comments should load instead of a pending comment being sent. A refresh should be scheduled only when no loader remains.